The banner ad listener, like much of the ad, consent and billing code around it, refers to the coroutine continuation through an opaque type named `r_2`. The name says nothing about what the object is, so the casts and the comments that warn about them are hard to follow. The code should use the real kotlinx coroutines type name everywhere it appears, without any change in behaviour.

At present `BannerAdListener` imports `kotlinx.coroutines.r_2`. On load failure it builds an `AdFailureRecord`, and on success a `BannerLoadInfo` whose duration is the current time minus `loadStartTime`. In both cases it hands `BaseContainer.post` the value of `coroutineHolder.value` cast to `r_2`. The comment above the failure path warns that any other type throws ClassCastException, but it never says what `r_2` actually is. The holder is handed a suspended continuation that gets resumed with a result, so the right type is `CancellableContinuation`. That is the type I'll name in the import, in both casts and in the comment.

This is a rename only. I'm keeping the raw, unparameterised cast as it is, because adding type arguments would mean checking `BaseContainer.post`'s signature and could change overload resolution. The same rename has to happen in every file that stores or casts `r_2`. That includes `AdLoadListener`, `InterstitialLoadCallback`, `SplashPrimerCallback`, `AdResultCallback`, `ConsentManager` and `TaggedHolder`. `ConsentManager` also needs its `q0_2` scope changed to `CoroutineScope`. The `VideoEndCallback` lifecycle check is a separate cleanup in the same spirit: it should read the current state from `getLifecycle()` and compare it to `Lifecycle.State.RESUMED`. To test this, I want a check that the failure and success paths still post to the same continuation, and a compile check that no `r_2` reference is left in the project.